DelayedCallRunnable still holds its target as the unclearly named j1.i0_2 type and calls an opaque d(). The adapters around it are moving to RecyclerView.Adapter, so this runnable needs to speak the same API. That keeps it compiling and makes its purpose readable.

Right now DelayedCallRunnable keeps a strong reference to its target, typed as j1.i0_2, and run() switches on type. Case 0 and the default branch both call ref.d(), and the class comment talks about d() as well. Adapters such as WelcomeImageAdapter now extend RecyclerView.Adapter directly and call notifyDataSetChanged() where they used to call d(). So this runnable has to take a RecyclerView.Adapter and call notifyDataSetChanged(). Otherwise it is tied to a type the rest of the code is dropping.

I am keeping the switch and its identical branches as they are, so type still has no effect on behaviour. The comments change to name notifyDataSetChanged(). The field declaration of target probably needs the same retyping, and so do the constructor and any call sites that build this runnable. Those still need a look. A test should check that running it fires exactly one data-set-changed notification on the adapter it was given, for type 0 and for any other value.